The app keeps a few "remember what I picked last time" values for event editing: whether the last event was all-day, the reminder list for each all-day mode, and the last label chosen per calendar. Today these are exposed under names like "default reminders" and "last all-day". That wording suggests a user-configured default rather than a remembered last choice, and it is inconsistent across the values. I want all of them named clearly and consistently as last-used choices, with editing behaviour exactly as it is now, so future work on real user defaults isn't confused with them.

Right now BaseEventEditFragment talks to AppManager in several places. The all-day toggle records the checked state through setLastAllDay. Clearing reminders sets an empty list on the event and also stores that empty list through setDefaultReminders for the event's current all-day mode. The reminder picker result is stored the same way and cached in mEditRemindersAllDay or mEditRemindersNotAllDay. The label picker records the label per calendar with setLastLabelId. On setup, the list for the mode the event is not in is loaded through getDefaultReminders(true or false), so toggling all-day can swap to it. Nothing here is a configured default. Every value is whatever the user last picked, so "default" misleads.

I'll rename the accessors so all four read as last-used values: all-day flag, reminders per mode, and label id per calendar. I'm choosing a rename over adding a separate notion of "defaults", because the code has only one stored value per setting and its behaviour is purely remember-last. The stored data itself must stay the same, so I still need to check that AppManager keeps the same preference keys. Otherwise existing users would lose their remembered reminders and labels. The all-day argument still selects the mode exactly as before, and an empty list is still a valid stored value after clearing.

The same call sites exist in BaseSharedEventEditFragment (clearing alerts, the all-day toggle, loading the opposite mode's list, storing picked reminders) and in KeepFragment's label result handling. All of these move to the new names. AppManager is also being slimmed in the same pass: calendar colors come from LabelColor and the user id from the local user repository. A test should confirm that picking or clearing reminders and then reopening an editor yields the stored list for the right mode, and that the label id is remembered per calendar.